Rewarded ads are shown under the wrong ad unit. When a game preloads a rewarded ad and then shows it, the show does not find the preloaded ad, because it looks it up by the event name instead of the unit id. A show should use the same unit as its preload, so the ready ad plays and the ad reports carry the right unit code.

Today rewardAdShow calls AppLovinModel.showReward with event first and adid second. The comment claims the reward path takes (unit, placement) straight and so the two ids "swap here". But showReward already takes the unit first. Swapping sends the event string in as the unit and the real unit in as the placement. The preload passes the unit alone, so preload and show key on different strings and the show never reaches the loaded ad. Interstitial and MREC are different: their callees take (placement, unit), and AppLovinModel swaps the ids inside. So those shows are right as they are.

I will pass adid, event, in the order showReward declares. Flipping the reward class's signature instead would mean changing every caller that is already correct. I will also rewrite the section comment and the method comment to say that each callee gets its arguments in the order it declares. A test should preload a rewarded unit, then show it with an event. It should check that the ad shows from that preload and that the /flowsdk/ad reports carry the unit as code. It should also check that the loading dialog closes.